Several screens open the "ActivityPREF" preferences to read the stored user id by passing a bare 0 as the mode. That magic number hides the intent. The reads should state the private mode explicitly so the code is clearer, and the behaviour should not change.

The result analysis screen fetches its rows from practiceResultDao().retrivePracticeResult. It keys the query on the Const subject, chapter and test ids plus the user id from getSharedPreferences("ActivityPREF", 0). Context.MODE_PRIVATE is the named constant for that same 0. Swapping it in changes nothing at runtime: the same file is opened, the same "user_id" is read, and getString still yields null when nothing was stored. Only readability improves. I need to make sure Context is imported here, since the code probably did not need it before. The same literal appears in the subject list activity's request parameters and in several spots in the reply dialog, and those get the same substitution so every read of this preference file looks alike.

I am not touching the other fragile spots nearby. This screen still calls practiceResultList.get(0) with no check that a row came back. The reply dialog still puts possibly null values into a Hashtable, which rejects nulls. Both stay as they are. A test only needs to confirm that the user id read through the named mode matches what was written under "ActivityPREF".